Pausing or resuming playback can crash the app with a NullPointerException when the bound service has no player yet or no longer has one. Also, after unbinding, the connector still looks connected and keeps a reference to the old service. Pause and resume should quietly do nothing in those cases, and unbinding should reset the connector.

Right now setPaused guards only on playerService being non-null and then calls playerService.player.pause directly. Its own comment even notes that, unlike stop(), it skips the player null check. setPlaying has the same gap: it calls player.isPaused() on the assumption that player exists. If the service is bound but hasn't created a player, or has released it, both calls throw. I'll add the player null check to each, keeping the guard style stop() already uses. In setPaused, the PlayEvent(false) still posts before that check. I'll leave that as is and only protect the player call. setPlaying stays as it is apart from the extra condition, so it still resumes only a paused player.

The unbind path clears bound but leaves connected true and playerService pointing at the dead service. Later calls could then reach a stale service. I'll reset connected to false and null out playerService inside that same block. Tests should cover pause and resume with a null player and check that both are no-ops. They should also check that after unbinding, setPaused and setPlaying do nothing.